The 政策汇编 tab on the VIP category screen does not properly serve the compilations it should. It should list its own policy compilations, say which cities it covers (Shanghai, Beijing, Shenzhen), and let a user type a city into its city field and search so that only that city's compilations remain. This matters because members come to this tab to find compilations for the city they work in.

The category test today opens the screen and checks that 政策 is selected first, that its three sub-category tabs (政策速览, 政策汇编, 城市政策) show, and that the feed holds a known article, then that another category shows its own sub-categories and feed. Nothing checks the 政策汇编 page itself. I want the test to switch the ViewPager to index 1 and wait until a Beijing compilation appears, so the page is known to load its own list and not the feed's. It should also check the city note text. Then I type 上海 into the page's city_edit field and fire IME_ACTION_SEARCH. The search key should re-query the feed with the typed city. The test should wait for the Beijing item to disappear, assert that the stub server's last vipapiprovider/getvipfeed form carries query=上海, and confirm a Shanghai compilation remains.

The page code probably still needs a look: the city field must have an editor-action listener that sends the text as the query, and the stub server must filter by that query. I plan to drive onEditorAction directly and not type a key event, because that runs the same listener and keeps Robolectric simpler. Waiting on a text disappearing, not on a fixed delay, keeps the asynchronous reload reliable.